The pointer-scope suspend lambda that drives sparkle collection does not build: its references to the pointer scope type under the fully qualified name app.pointer.D_2 do not resolve, and it implements Function2 as a raw type. It should compile cleanly alongside the other compile fixes so the module builds again.

SparkleCollectorCoroutine extends SuspendLambda and implements Function2 raw. Its invoke casts the first argument to app.pointer.D_2 before calling create and resuming with Unit. invokeSuspend casts L$0 to the same type after t3.a.e(obj), then returns Unit. The cause is probably that the pointer scope type is not reachable as app.pointer.D_2. I'll still check that the short name D_2 resolves from this file, either through its package or an import, before relying on it. I'll write plain D_2 in both casts rather than trying to recreate a package to match the old qualified name. The logic of both methods stays the same.

Next I'll give Function2 explicit Object, Object, Object arguments. Since invoke(Object, Object) already returns Object, it still overrides correctly, and this keeps the class from being a raw type. It fits the other fixes that replace dangling references with ones that resolve. The real check is that the module compiles. A small test could also call invoke with a D_2 scope and a continuation and confirm it returns Unit.INSTANCE.